Several adapters and screens, ChargeAdapter among them, pass colours to getColor as raw integer resource IDs such as 2131034379 and 2131034166. Nobody can tell from the code which colour is meant. Any change to the resource table can silently point these calls at the wrong colour or at a missing resource. The calls should refer to named colour resources so the intended colours are clear and hold up across builds.

In ChargeAdapter the port item's text colour is set through MyApplication.getContext().getResources().getColor() with literal IDs. The disabled and default state uses 2131034379. The free state picks 2131034166 when selectedPosition equals position and 2131034379 otherwise. These numbers only mean anything for one particular generated R table. If the project's resources are reordered or new ones are added, they may resolve to a different colour or fail at runtime. From how other call sites use them, 2131034379 is probably R.color.white and 2131034166 is probably R.color.colorAccent. The same 2131034166 appears for accent-coloured right-hand titles, and 2131034379 appears as TimeSelectDialog's background. I still need to confirm both names against the colors resource file.

I'm swapping each literal for its R.color reference rather than caching resolved ints or using ContextCompat. That keeps the change a pure substitution with no change in behaviour. The selection ternary and the reset-on-every-bind logic stay exactly as they are, so recycled holders still drop stale highlights. The same substitution has to happen everywhere these literals appear, including VolunteerAdapter, AddressAdapter, ParkAdapter, SelectDialog, TimeSelectDialog and the activities. That also covers the ZxingConfig calls and the SpannableUtils.highlight calls. A check should confirm that selected and unselected free ports still render in the accent and white colours, and that no raw 2131xxxxxx literal is left anywhere.